The reset-password screen drives its SMS countdown with a timer object whose type is named only g.b.a.a.a, and whose calls are b(...) and d(null). Nobody reading the code can tell that these post a delayed task and clear pending tasks. The same unclear type is used for timers on the live, TV channel, vote and countdown screens. These timers should use the weak-reference handler type and its descriptive method names. Countdown, polling and auto-hide behaviour must not change.

Today ResetPasswordActivity keeps a g.b.a.a.a in countdownTimer and creates a new one in setup. countdownTask shows countdownSeconds + "s" and disables the button. While the count is at or above zero it calls countdownTimer.b(countdownTask, 1000) and decrements. At -1 it re-enables the button and resets to 60. A successful SMS response starts the countdown with b(countdownTask, 100). onDestroy calls d(null) and then drops countdownTask. From this use, b behaves like postDelayed and d(null) like clearing every callback and message. Nothing in the name says so.

I want to use com.badoo.mobile.util.WeakHandler directly, calling postDelayed and removeCallbacksAndMessages(null). Keeping the unclear type behind a local wrapper would only add another layer to read. The calls map one-to-one, and the 1000 and 100 delays and the null argument stay as they are, so the screen should behave the same. That rests on the two types matching, which I believe is probably the case.

Every other user has to move as well: ZhiboActivity's hide, poll and countdown timers plus its seek-bar runnable, TvChannelFragment, TvLiveChannelActivity, ZhiboVoteFragment and LiveCountdownFragment. One edge case needs a look. A weak handler may not keep a posted runnable alive. countdownTask here is a field, so it should survive, but anonymous runnables posted from a local handler elsewhere are worth checking. A test should pin down two things: the countdown shows "60s" first and re-enables the button after the run at -1, and onDestroy leaves nothing pending.